The web page screen has two problems. Opened with an empty URL, it shows a "URL为空" toast but leaves a blank, half-built screen open. It also turns on WebView remote debugging in every build, including the one shipped to users. The screen should close when the URL is missing, and debugging should stay on only for non-production environments.

In onCreate, WebActivity reads the "url" extra. When StringUtils3.isEmpty(url) is true it shows a toast and returns. The header buttons and WebView are never set up, but the activity stays on screen, empty. Calling finish() before the return closes it and returns the user to the previous page. Later in setup, WebView.setWebContentsDebuggingEnabled(true) runs for any SDK_INT >= 19, so the released app exposes its WebViews to remote debugging.

I want to gate that call on the environment. AppConfig.environment probably holds a string such as "online" for production; I still need to confirm the exact values. I'll write the check as "online".equals(AppConfig.environment) so a null value does not throw and is treated as non-production. I'll keep the existing SDK 19 check. A test should confirm that an empty URL finishes the activity and that debugging is enabled only when the environment is not "online".